The fund NAV history screen no longer builds against the current shared pull-to-refresh widget and fund API, whose names have changed. It uses an int-mode constructor, a listener callback named K_, an unclear completion method b(), and getNavHistory. Bring the screen in line with the current APIs so pull-up paging of historical net values keeps working. The page-advancing and response-handling behaviour should stay the same.

Right now the activity builds its PullToRefreshListView with a constructor that takes a bare 2 as the mode. It implements the refresh listener through a method named K_ and ends the refresh with refreshListView.b(). It fetches pages via getFundApi().getNavHistory. Other screens in the module are moving to readable names at the same time: fetchFundDetail, the setX builder methods, StockQuoteManager.setStockQuotes. So the fund API now probably exposes fetchFundNavHistory, and the widget exposes onRefresh, onRefreshComplete and setMode.

For the mode I'll use the single-argument constructor and then call setMode(PullToRefreshBase.MODE_PULL_UP_TO_REFRESH). I won't keep passing a magic 2, because the named constant says what the screen wants: pull up to load the next page. I still need to check that this constant matches the old int mode, so the gesture direction doesn't silently flip.

Everything else stays as it is. Each pull requests the page after currentPage. onRefreshComplete still runs first in handleResponse, before the result_code check, so a rejected response still clears the spinner. A failed load still leaves currentPage unchanged.

A test should check three things. Pulling up triggers fetchFundNavHistory with currentPage + 1. The refresh indicator completes even when result_code is missing or non-zero. A failure followed by another pull asks for the same page again.